The busybox install step writes to a hard-coded package and NDK version directory, so it breaks whenever the package name or NDK version changes and can disagree with where the rest of the installer puts things. It should use the same NDK data location as everything else. Two unclear magic values should also read clearly.

installBusybox builds its target as a literal path under /data/data/aidepro.top/no_backup/ndksupport-1710240003/bin/ and creates it with mkdirs if it is missing. The class probably already has an NDK_DATA value pointing at the NDK install root. I still need to confirm that it holds exactly that base directory and carries no trailing slash. If it does, joining it with "/bin/" gives the same folder today and follows NDK_DATA automatically if it ever changes. I'm keeping the trailing slash and the exists/mkdirs logic as they are. I'll also check the rest of installBusybox and the class for other copies of the literal string that should be switched over too.

Two smaller cleanups go in the same pass. params.width = -1 becomes the named ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. pr.STYLE_HORIZONTAL reaches a static constant through an instance, so I'll reference it as ProgressDialog.STYLE_HORIZONTAL. Neither changes behaviour. A test should check that the busybox bin directory resolves under NDK_DATA and gets created when it is absent.